The attendance screen code is hard to read because of misspelled and padded names. In the attendance adapter, the backing list is called display_attence and the date view in the row holder is called datttte. The fragment that feeds the adapter has similar names: ssearch, backkk, st_strtt and search_new_dateee. Please rename these fields and locals to plain, correctly spelled names so that someone new can follow the code. Behaviour must stay exactly the same, and layout resource IDs must keep pointing at the same views.

Today the adapter keeps its rows in display_attence, a list it takes by reference from the caller. It binds status and date text for each position and shows the yes drawable only when getAttendanceStatus() equals the exact string "Present". getItemCount returns that list's size. The holder declares paid, datttte and status, and it looks up datttte through R.id.datttte. paid is never assigned. The only problem is naming: display_attence and datttte are typos or noise, and they make every use harder to read.

I will rename the field and the constructor parameter to display_attendance, and the holder field to date. I will leave R.id.datttte alone, because that ID belongs to the row layout. Renaming it would also mean editing the XML, and a mismatch there could fail the build or break the lookup. Renaming the class, Attendence_Adapterr, is tempting too, but it is referenced from the fragment and probably elsewhere, so I am keeping this pass to members only. The by-reference list sharing, the case-sensitive "Present" check and the unused paid field all stay as they are, and their comments remain accurate.

The fragment gets the same cleanup in parallel. search and back replace ssearch and backkk, attendance_adapter replaces attendence_adapterr, and the list becomes display_attendance. The picked start and end date strings, dateTarget and Search_Startdate replace the old names. The start date is still 30 days back through DAY_OF_YEAR and is still formatted as yyyy-MM-dd. I still need to check any other references in that fragment, such as the updateLabel callers and the adapter construction, so that nothing points at an old name. A test should confirm that the rows still show the status and date text, the icon choice is unchanged, and the initial request still sends the same start and end dates.